The coroutine helper on HttpUtil that every screen and list loader uses carries a name saying it launches on the UI thread. Callers already move their requests to the IO dispatcher themselves, and some hop to the main dispatcher explicitly before touching views, so the "on UI" promise in the name is at best misleading. I want the helper to have a neutral name that describes only what it does: launch a coroutine and route failures to a catch block. Every caller across the app should move to it, with no behaviour change.

Today every network call in the app goes through HttpUtil.launchOnUITryCatch. Each network call passes a try block that creates the Retrofit request inside withContext(Dispatchers.IO), awaits it, and then works with the result, plus a catch block. In this activity, bindUmeng, rongcloudConnect (including the nested calls that fetch the local-merchant user centre or the ordinary user info for the nickname and avatar) and the cart badge refresh all use it. The cart badge code already wraps its view update in launch(Dispatchers.Main), which suggests callers don't fully trust the "on UI" in the name. The helper's real job is launch-plus-try/catch, so the name should say that.

I'm renaming rather than adding a second, neutrally named helper next to the old one. Keeping both would leave two names for the same thing and invite new code to pick the misleading one. A plain rename to launchTryCatch keeps the signature, including the named tryBlock parameter one view model passes, so each call site changes only in the method name. Nested calls inside another try block rename the same way. Whether the helper's dispatcher itself should change is a separate question. I still need to look at HttpUtil and leave that untouched here, because some blocks probably rely on it for dialog and view work after the await.

The change has to reach every caller: view models, ListData loaders, entities like ManageGoodsEntity and FeedbackEntity, and this activity. Any file I miss will fail to compile, which makes the compiler the main check. Some comments elsewhere still describe work running "back in the UI coroutine". Those stay accurate only if the dispatcher is unchanged, so I'll reread them. A test or manual pass should confirm the app builds, no reference to the old name remains, and the cart badge, login and nickname updates still reach their views on the main thread.